The cloud-storage card in the works screen does not show up properly. Its layout gets attached to the container directly instead of being returned as the fragment's view. Separately, when the cloud-backup request fails on the network, nothing tells the user. The card should render as the fragment's own content, and a network failure should show a short retry message.

Right now onCreateView inflates layout_cloud_materiall_info with attachToRoot set to true, so the inflated tree goes straight into the container. The return value of inflate then becomes the container, not the layout root. After that the method returns super.onCreateView, which probably yields null or some unrelated view. So the fragment does not own its view, and bindViews runs against the container. The fix is to inflate with attachToRoot false, bind the views on that root, and return it, so the fragment manager attaches it itself. I won't keep the attach-and-return-super approach, because the framework expects the returned view to be the fragment's root.

In the VipCloudBackInfo callback, onFailure is empty, which means a network error leaves the card unchanged with no feedback. I'll show a short toast through ToastUtils2 saying "网络异常，请重试" and update the comment above onResponse to match. A non-200 response still goes through onResponse, so this change doesn't touch it. A test should check that the fragment's view is the inflated layout and that onFailure shows the toast.